The button and view helpers are all lumped together in one catch-all `WidgetUtils` object. The click handler for the pinyin query disables and re-enables its button through it, and also checks whether the result card is visible through it. Button state and general view visibility are separate concerns. They should live in clearly separated places so callers can find them and the grab-bag stops growing.

Right now `ButtonClickListener`, in its non-copy mode, calls `WidgetUtils.disableButton` before launching the query on the fragment's lifecycle scope. It calls `WidgetUtils.enableButton` in both the success and failure branches, and on success it calls `WidgetUtils.isVisible` to decide whether to show the result card for the first time. The helpers themselves work fine. The problem is only where they live: visibility is a general view concern, and enable/disable is about buttons. Other files already import the button helpers as top-level functions from `widget`, so that package is probably being reorganised too, for example `FetchMediaInfoCoroutine` moving `enableButton` to `views`.

In this file I switch the button calls to `ButtonUtils`. I replace the visibility call with an `isVisible` extension property imported from `views`. A property read is clearer at the call site than a utility call, and it matches the direction the other files are taking. The behaviour has to stay identical, including the rule in the comment that every outcome path re-enables the button. So both branches keep their enable call, and the card is still shown only when it is not already visible. I still need to check that the new `isVisible` reports the same thing the old helper did, presumably `View.VISIBLE`, and that no leftover `WidgetUtils` callers remain elsewhere. A test should click in query mode, then assert that the button is disabled during the query, re-enabled after success and after failure, and that the card appears only once.